PhoneActivity handles the navigation drawer through unclear one-letter method calls, `drawerLayout.b()` and `drawerLayout.g(Gravity.START)`. This makes the code hard to read and keep working. Selecting a drawer item, and pressing back while the drawer is open, should still close the drawer. The calls should say plainly what they do.

Right now PhoneActivity closes the drawer after showing the selected fragment by calling `drawerLayout.b()`. In `onBackPressed` it checks `drawerLayout.g(Gravity.START)` and then calls `b()` again, and otherwise falls back to `super.onBackPressed()`. The meaning of these single-letter calls is unclear from the call sites. From how they are used, `b()` probably closes every drawer and `g(int)` probably asks whether the drawer on a given side is open. I am replacing them with the descriptive `DrawerLayout` methods `closeDrawers()` and `isDrawerOpen(Gravity.START)`, because the rest of the class already works against a real `DrawerLayout`. The new PhoneDrawerToggle likewise takes a `android.support.v4.widget.DrawerLayout`.

The behaviour must not change. The back press should close an open start drawer and do nothing more. When no drawer toggle exists, or the drawer is closed, the usual back handling should run. The toolbar title should still be set only when `selectedItem` is in range. A test should open the drawer, press back, and check that the drawer closes while the activity stays. A second test should check that picking an item closes the drawer.